On the photo screen the action bar still shows its own title, even though the screen's toolbar already shows the page count. The result is a duplicated or misleading header. The bar should show no title of its own wherever the screen's content supplies it.

InsertionAdapter currently exposes the support action bar only through K(), which wraps it in ActionBarCalls when it is non-null. ActionBarCalls can do exactly one thing, O(), which sets the title. No path exists for a screen to tell the bar to stop showing a title, so a screen that draws its own heading, like the photo screen with its page count, ends up with the bar's title shown as well. I am adding a method b() on ActionBarCalls that calls setDisplayShowTitleEnabled(false). The photo package also gets a matching ActionBar extension, so its code can do the same on a bare ActionBar.

I also need a second accessor, c0(), which is meant for use after Y. Unlike K(), it asserts with !! that the bar exists rather than returning null. That is only sound if the bar is set by then, so the callers probably need a look to confirm they don't run before the toolbar is installed. A test should check that, once the bar is set up, the title display is turned off while the screen's own toolbar text is left unchanged.